The Dropbox folder listing in DropBoxLoadFilesTask calls the SDK through opaque single-letter accessors such as a(), l(), b() and c(). These are hard to read, hard to check against the Dropbox API, and easy to misuse. The listing should use the SDK's named calls while keeping today's behaviour: media info included, and paging until no more results remain.

Right now the task strips the "dropBoxRootDirectory" marker from the path. It starts a listing through dbxClientV2.a().l(correctPath).b(true).a(), then loops. Each pass logs each entry's c() and adds b() to files. It breaks when the result's c() is false and otherwise continues with n() on the previous result's a(). Nothing shows what those letters mean, so I have to map them onto the files client. Going by the comments and the helper's identical loop, they map to files(), listFolderBuilder, withIncludeMediaInfo, start, entries, pathDisplay, hasMore, cursor and listFolderContinue.

DropBoxHelper.loadFiles holds the same loop, so I rename both the same way rather than pointing one at the other. Behaviour has to stay identical. A null result still falls through to listFolderContinue(null) and is caught by the Throwable handler. The marker stripping is untouched. A test should mock the client across two pages, hasMore true then false, and check that every entry is collected and the cursor is passed on.